Swiping a magstripe card that has no track 3 (or is missing any other track) breaks the raw read callback: the JSON built for it throws a NullPointerException, which nothing catches, so the raw callback never gets the swipe. The text callback already handles this by leaving the missing track out. The raw callback should behave the same way and still report the tracks that were read.

Today the raw callback path builds a JSONObject by walking track1, track2 and track3 in turn and putting each into a JSONArray. A comment in the code already admits the problem: it assumes all three byte arrays are non-null, unlike the text variant. Reading the length of a null array throws NullPointerException, and the surrounding try only catches JSONException. Cards without track 3 are common, so this breaks a normal swipe, not just an unusual one.

The fix I want matches the text variant: give each track its own null check and omit its key when the track is absent. I don't want to put an empty array there instead, because consumers of the text callback already test for a missing key, and both callbacks should look the same. Catching the NPE broadly would hide real faults and still lose the tracks that were read. Each track needs a fresh JSONArray inside its own guard. The test should register both callbacks, swipe with track3 null, and check that each result has track2 but not track3.